The SuperAwesome network test only drives a provider by hand. It never shows the engine filling its rewarded unit from SuperAwesome, and the ad store cannot even hand SuperAwesome's factories to the mediation adapters. I want a start-up test through the engine, with the config's unit, load, show, and close reporting the provider id and reward. To do that, the "start with one ad unit cached" setup has to be usable by more than one test class.

In EngineAdControlTest, startWithUnit does several things. It answers /rest/nC/v1 with an inventory config holding the given unit and starts MainActivity. It puts the process in the foreground, readies the engine's messages and view, and then idles up to 60 until the O7AdsNavidad engine's cached config holds exactly one serialized ad unit. The SuperAwesome test now needs exactly that start, but the function is private to this class. Copying it would let the two copies drift apart. So I am moving it into the shared test helpers as an extension, Application.startWithAdUnit(backend, unit), and this class's startWithUnit becomes a one-line delegate. That keeps its callers unchanged.

The import of startMainActivity then goes unused here and gives way to startWithAdUnit. The other imports (AdsViewFactory, O7AdsNavidad) still need a look, since other tests in the class may use them.

The helper's behaviour must stay identical, including the wait for exactly one cached unit. Otherwise the existing J24/J26/J31/J37 tests could start checking before the engine has its config. Separately, the ad store has to wrap provider.AdapterFactory as a mediation factory, so that SuperAwesome's factories reach the mediation adapters; the wrapper drops null payload values. The new test should check that the rewarded close message carries providerId SuperAwesome, rewarded true and status success.